When the speed camera reporting view switches state while its grow animation is still running, the timeout callbacks can fire from that stale, interrupted animation. Only an animation that runs to completion should trigger the timeout listener callbacks, so state changes do not get spurious timeouts.

In the state-update path of SigSpeedCameraReportingView, the code reads the succeeded label text and the success reporting icon's AnimationDrawable, then switches on the new state. Any grow animation already attached to animatedView is left alone. If that animation carries a listener whose end event leads to the TIMEOUT_LISTENER callbacks, cancelling or replacing it mid-run can still deliver an end event. The callback then fires for a run that never finished, probably after the view has already moved to a new state.

Before the switch, I fetch animatedView.getAnimation(). If there is one, I null out its listener first, then cancel it and clear it from the view. The order is deliberate: cancel() itself can dispatch onAnimationEnd, so the listener has to be gone before that call. I also handle a null animation, since the view may have none on the first update. A test should check that a state change mid-animation produces no timeout callback, and that a full uninterrupted run still produces exactly one.